The file preview activities drive their loading-state view with bare integers: `svState.setState(0)` while downloading, `1` when the PDF or image is shown, and `3` on any failure. Anyone reading `PdfAndPicViewActivity` or `PicDialogActivity` has to remember what each number means, and a typo would quietly show the wrong state. I want these calls to use named state values shared across the library. On-screen behavior stays exactly the same: loading, then success or failure, in the same places as today.

In `PdfAndPicViewActivity`, `downloadFile()` sets the state view to 0 before working out the file type and fetching. `showFile()` sets 3 when the file is missing. For PDFs it sets 1 in the `onLoad` callback and 3 in `onError`. For images it uses `bitmap == null ? 3 : 1`. `onDownloadError` sets 3 and leaves the toast to `FileDisplayPresenter`, as its comment says. `PicDialogActivity` follows the same pattern: 0 when the download starts, 3 when the bitmap is null or the file or type is missing, 1 on success, and 3 in `onDownloadError`. The magic numbers are the only problem here. The logic is fine.

I'll add a constants holder, `ViewIndicatorConstants` in the baselib `constant` package, with `INDICATOR_LOADING`, `INDICATOR_SUCCESS` and `INDICATOR_FAILURE`. Their values have to be exactly 0, 1 and 3, or the state view will render something different. I'll use plain static ints rather than an enum because `setState` probably takes an int, and changing its signature would ripple into the view class and every caller. An `@IntDef` annotation on `setState` could come later. I'm not adding a name for state 2, since nothing here uses it. I still need to check what the state view does with 2 before I invent one.

Both activities need the import and every call site converted, including the ternary and the two PDF lambdas. I should also search the project for other `setState(` calls with literals on this view type so the cleanup is complete. Nothing about timing or control flow changes. A test should pin the constant values to 0, 1 and 3. A quick check of each activity should confirm three outcomes: a missing file and a download error end in failure, a decodable image ends in success, and the view shows loading while the download runs.